The test methods in MediaAndSharingTest carry prefixes such as j4, j11 and j12 in front of their descriptive names. These prefixes are unclear to anyone reading the tests or a failure report, and they tie each test to an outside numbering. The tests should be renamed so each name only describes the behaviour it checks.

Four tests in this class start with an unclear tag: j4OpenGallerySendsThePickedImage, j4UploadSendsFilesAndFieldsAndReportsARefusal, j11ShareUtilCopiesAndSaves and j12TreasureInviteShowsTheQrOfTheInviteUrlAndShares. The rest of each name already says what the test covers, and j4 is used twice, so the prefixes don't even give each test a unique tag. I'll drop the prefix and keep the descriptive part exactly as it is. I won't invent new names, because the current wording already matches what the bodies check: the gallery pick, the upload with its refusal, the clipboard copy and save, and the treasure invite QR and share.

Only the names change. The test bodies and the @Test annotations stay as they are, so the behaviour under test doesn't move. The new names don't clash inside the class. Other test classes probably use the same kind of prefixes and could get the same treatment. I should also check whether any test filter, suite list or CI config selects tests by the old names, since those would stop matching. There's no new behaviour here for a test to pin down.